The timeout-bounded steps in SourceCoroutine, which cover classifier creation and the follow-up work, convert their limits with Duration.inWholeMilliseconds. kotlinx.coroutines converts a Duration timeout differently, so the two can disagree for durations that are not whole milliseconds. The timeout calls also go through the generic call wrapper rather than a path tied to the coroutine driving them. Case 22 reads the session pair's raw second slot, and its comments name a guard the code does not use. I want the timeout handling, session access and error path to match their documentation and the library's semantics.

Right now the classifier branch builds a 300 ms Duration with `300L.toDuration(kd)`. It then runs `t.create()` under `call { withTimeoutOrNull(l1.inWholeMilliseconds, k) }`. The later work step does the same with 200 ms and `h1`. In both places a null result means the timeout fired: f stays null in the first case, and null becomes the result in the second. Separately, case 22 takes the session's stored value from `s.second`, even though it already has a `job` accessor on `ActiveJob` for `first`. The branch that treats a normal scope return as an error calls `ErrorHelper.nothingValue()` directly. Its comment says the error goes "through NothingGuard.fail", which does not exist yet.

The real gap is the millisecond conversion. `inWholeMilliseconds` truncates. kotlinx's own Duration overload of withTimeoutOrNull converts through its internal `toDelayMillis`, which probably rounds a positive sub-millisecond remainder up rather than dropping it. For 300 and 200 whole milliseconds both conversions agree, so today's behaviour is unaffected. But the code claims to follow the library's timeout semantics, and truncation would silently shorten, or zero out, a fractional limit if these values ever change. I'll route the conversion through a small `Durations.toTimeoutMillis` that calls `toDelayMillis`, importing it in place of the top-level `withTimeoutOrNull`. The comment will say plainly that it is the internal helper. I still need to confirm that the import resolves against the kotlinx version in use.

I could call the Duration overload of withTimeoutOrNull directly. But these two sites pass millis through one wrapper, and I want a single place that owns both the conversion and how the block is driven. So `Timeouts.withTimeoutOrNull(timeMillis, block, caller)` takes the SourceCoroutine explicitly and runs the fully qualified kotlinx function inside `caller.drive { ... }` instead of `call { ... }`. I still need to check that `drive` returns the coroutine-suspended marker the same way `call` does. The call sites compare the result against `l`, one with `===` and one with `!==`, and return early depending on it, so a mismatch would break resumption at labels 2 and 3. Making duration creation go through `TimeUtils.toDuration(value, unit)` keeps both sites symmetric and puts the kotlin.time dependency in one spot. The comment notes it is just `value.toDuration(unit)`.

The other two edits bring code in line with its comments. Adding `ActiveJob.value` next to `job`, and updating the comment to "job and value", lets case 22 read `s.value` instead of reaching into the pair. `job` uses `first!!`, but `value` must stay `Any?` with no assertion, because the session value can legitimately be null. A `NothingGuard.fail()` that delegates to `ErrorHelper.nothingValue()` makes the existing comment true without changing what is thrown. The `return null` after it stays as is.

Tests should pin down a few things. A classifier creation that exceeds 300 ms must leave f null, and work exceeding 200 ms must yield null. A fast path must still return the real value after suspending and resuming through labels 2 and 3. `Durations.toTimeoutMillis` should return exactly 300 and 200 for those inputs. It is also worth a check with a sub-millisecond duration, to confirm it does not truncate to zero the way `inWholeMilliseconds` does.